Searching the video list behaves oddly. Typing "%" or "_" does not look for those characters; it matches any title, or any single character. After the search box is cleared, the list can fill up again with stale results. The search should match the typed text literally. An empty box should show an empty list and keep it empty.

Right now `afterTextChanged` calls `restartLoader(LOADER_ID++, …)`, so every keystroke that leaves text in the box starts a loader under a new id. The earlier loaders are never restarted or destroyed. Their results can probably still reach the fragment's load callbacks after a newer query, or after the text is cleared and `swapCursor(null)` runs. That would explain stale results coming back. I'll reuse one fixed `LOADER_ID` so each restart replaces the previous query. On empty text I'll destroy that loader before swapping in null, so nothing pending can repopulate the list. I still need to check that the fragment's reset and finish callbacks handle a destroyed loader cleanly.

In `getCursorLoader` the typed text goes straight into a `LIKE ?` argument wrapped in `%…%`, so user wildcards are live. I'll escape backslash first, then `%` and `_`, and add `ESCAPE '\'` to the selection. Keeping the bound argument avoids quoting problems. A test should cover three things: a literal "%" or "_" only matches titles that contain it, clearing the box leaves the grid empty after idling, and quick successive edits end on the last text's results.